Several Robolectric test classes each repeat the same plumbing. They fetch the app's notification by its id through the NotificationManager shadow and pull out its text. They advance the main looper past the end of a sound so that playback completes. PlaylistTest has its own private helper for the second, and PlaybackTest inlines both. This makes the tests noisy and easy to get out of step. I want these two steps available from the shared test support so that each test states only what it checks. A small cleanup of the reflective static reset would also help.

AppTestSupport already holds the shared launch and read helpers, such as imageRes and toastText, and it owns DURATION_MS, which is the media length it hands to ShadowMediaPlayer. PlaylistTest defines a private playToTheEnd that idles the main looper for DURATION_MS plus 500 ms. PlaybackTest does the same idle inline. Both tests also look up notification 440761006 on the shadow NotificationManager and read EXTRA_TEXT, each with its own imports of Notification, NotificationManager and Context. I'll move both operations into AppTestSupport as package-level static helpers, playToTheEnd and notificationText(MainActivity). The tests can then drop their duplicate code and imports. PlaylistTest can also drop its Looper and Duration imports.

One edge case matters. PlaybackTest asserts that the notification is gone after the sound finishes, and it currently does this with assertNull on getNotification. So notificationText has to return null when there is no notification rather than throw. With that, one helper serves both the presence check and the absence check. A helper that asserted presence would not cover the absence case, so I'm choosing null-returning. The id 440761006 stays hard-coded as it is today. I'd rather not widen production visibility just for tests.

While I'm in the setup code, the loop over "adCounter" and "currentRingtone" uses a ternary with an (Object) 0 cast to pick the value. That is harder to read than two explicit fields. I'll set adCounter with setInt(null, 0) and clear currentRingtone with set(null, null). The behaviour stays the same, but the intent is clear and there is no autoboxing trick. No production code changes. The existing assertions in PlaybackTest and PlaylistTest about the notification text, its absence after the end, and playback state should pass unchanged.